After a learner finishes reciting a track, the new result is not kept on the device in a form the page sync can pick up. The local recite table should hold a fresh result for the current user, book and page, replacing any older result for the same track and book rather than piling up duplicates. It should carry the scores, the per-word detail, the recording path and a current timestamp, so the result survives and the next page sync uploads it when the server's copy is older. Callers should learn whether a new row was created.

Right now the helper reads recite information and hands it to a ReciteResultListener through deliverPageResult, and fetchPageReciteInfo probably compares local rows with the server's by their time field. Nothing here writes a newly evaluated result into ReciteEvaluationInfo, so a score the learner just earned has no local row with a recent time and does not win that comparison. I will add a method that takes the trackId, the EvalResult and the word list and stores them. It looks for an existing row with findReciteInfo(trackId, bookId) and, if there is none, creates one.

It fills trackId, Utils.getUserId(), bookId, the page index from controller.getCurrentPosition() and the sectionId of controller.getCurrentPage(). The overall score, integrity, fluency and pronunciation accuracy are cast to int, which truncates if EvalResult holds fractional values. The per-word scores and words go through joinScores and joinWords, and the method keeps localpath. The time is System.currentTimeMillis() / 1000. Seconds is probably the unit the server uses, which still needs checking against fetchPageReciteInfo. Depending on the case, it goes through ReciteEvaluationInfoDao with insert or update, logs the stored row, and returns the row together with an inserted flag so the caller can tell a first attempt from a retry.

The write is synchronous on the caller's thread, which keeps it simple, so callers should avoid the UI thread. The listener is passed in but not called back, because the component showing the result already has the scores. The page and section come from the controller, so the call has to happen while the recited page is current. Whether findReciteInfo also filters by user still needs a look. Tests should check that a first save inserts and reports inserted true, a second save for the same track and book updates the same row and reports false, all fields map correctly, and the time is in seconds.